The Paysafe withdrawal screen no longer lines up with the shared fragment base class or the form widgets the rest of the app now uses. Its bind override has the old shape. It drives the date picker, checkbox and submit button through setter calls. Its view-model and contract types disagree about field names and about which values may be absent. The screen should build and bind again like the sibling money-transfer dialogs, and should still populate and autofill the form. Autofill must also cope with a user whose date of birth, name or email is missing.

Right now `BrileVioFragment` overrides `bind(binding, viewModel)` and wraps its body in `with(binding)`. It configures `paysafeDateView` through `setSelectedDate`, `setDateFormat`, `setMinDateTime`, `setMaxDateTime` and `setInitialDate`, and sets the checkbox description with `setDescription`. It toggles the button spinner with `setLoading`, and leaves the screen through `lifecycleActivity?.onBackPressed()`. The sibling `MoneyTransferEligibilityDialogFragment` already overrides the binding-receiver form, `FragmentMoneyTransferEligibilityDialogBinding.initViews()`. So the base class has probably moved to extension-style hooks, and the widgets to Kotlin properties, while this fragment still uses the old API. I'm moving the success and bonus dialogs and the transactions "show more" holder to the same shapes at the same time.

I'll switch the override to `FragmentBrileVioBinding.bind(viewModel)`. I'll keep a `with(this)` block so the body and its comments stay put; it's redundant, but that keeps the change small. The setters become property assignments: `selectedDate`, `dateFormat`, `minDateTime`, `maxDateTime`, `initialDate`, `description` and `isLoading`. `lifecycleActivity` becomes `activity`, which is also null once the fragment is detached, so the comment in `onWithdrawSuccess` still holds. I considered keeping thin setter shims on the widgets, but that would leave two ways to do the same thing.

The contract's `autoFillForm` and `onSubmitClicked` now take nullable values. `BrileVioContract` also loses `internal`. The fragment's `autoFillForm` has to declare `DateTime?` and `String?` to still override it. That is the edge case that matters. A user with no stored date of birth or email now reaches the views as null, so `selectedDate` and the text fields must accept null. I still need to check how the date widget renders a null selection. The mapper must also fill the names the fragment reads, such as `dateOfBirthHint`, `dateOfBirthValue`, `firstNameValue` and `storeDataTitleLabel`. The user's date of birth is probably a date-only type now, so `dateOfBirthInitialDate` converts it with `toDateTimeAtStartOfDay()` and falls back to 20 years before now. The description span's click key moves to `clickableId`, and the presenter's click handling needs checking against that id.

Tests should pin down several things. The mapper should produce the min date 100 years back and the max date 18 years back. It should use the `dd/MM/yyyy` pattern and the 20-year fallback, and `storeDataChecked` should follow whether form data exists. Calling `autoFillForm` with all nulls should clear the fields without crashing. `updateSubmitButton` should drive `isLoading` and `isEnabled` separately. `onWithdrawSuccess` should be a no-op when the fragment is detached.